When a String callback gets a reply that is not a JSON object with an int "code" (for example the SMS code request hitting a non-JSON body), the app crashes on the main thread instead of reporting a failure. Non-2xx responses also leave their bodies unclosed, and query parameters are sent without URL-encoding, so values with spaces, "&" or "=" break the request. Callers should get onFailure for bad replies, and requests should carry their parameters intact.

In the posted runnable inside sendSuccess, when bcb.type is String.class the raw JSON is parsed for a top-level int "code", and any JSONException is wrapped in a RuntimeException and thrown on the handler's thread. That takes the app down for something as ordinary as a server returning HTML or an image. Since onFailure already exists for error paths, and a non-2xx reply already reaches it with a null exception, I'll route the JSONException through sendFaile(bcb, call, e) so the caller sees the actual exception. Swallowing it silently or handing the raw text to onSuccess would hide the problem from callers that rely on the code check. The comment above the check needs updating to match. I'm calling sendFaile from inside a runnable already on the handler; it probably posts again, which is fine, though it's worth a look.

Two smaller things in the same file: onResponse never closes the response when isSuccessful() is false, so I'll close it before calling sendFaile; and the GET parameter builder appends raw values, so I'll run each through Uri.encode. Keys stay unencoded, which matches how they're used now. The test should request something non-JSON, like a PNG path, with an OkhttpCallBack<String>, fail if onSuccess fires, and assert onFailure receives a JSONException.